Unzipping through the web bridge currently accepts any destination path, so an archive can be extracted into arbitrary locations on the device, outside the app's own storage. Unzip should refuse destinations outside the app's internal or external files folders, returning a FAIL result.

Today the unzip handler builds unzipFullPathObj from destinationPath and goes straight on: if overwrite is set and the directory exists it calls clearDirectory, then extracts. Nothing checks where destinationPath points, so a caller can pass an absolute path such as a temp directory and write (or clear) files there. The zip side already rejects paths like "../evil.zip", so unzip should match it. I will check the destination against the two app roots from AppConfig, getInternalFilesDirPath and getExternalFilesDirPath, using the existing isInsideBase helper, and allow it if either contains it. Either root may be null, so a null root simply doesn't count.

The check must happen before clearDirectory, so a rejected call never deletes anything. On rejection I dismiss the progress dialog, set status FAIL with an error naming the path, and return. The test should unzip a real archive to a fresh tmpdir path and assert FAIL, and that the directory was never created.